The circle/social screens have no end-to-end coverage for the flows that connect users to each other. Nothing checks that searching by phone number or user name finds a user, or that an unknown number gives the "user does not exist" alert. Nothing checks another user's card: sending a friend request, leaving a private letter, setting a remark, reporting, or deleting a friend. Nothing checks that a received letter opens from the chat tab and that a reply reaches its sender. These flows touch storage, push notifications and unread counts, so they break silently. They need Robolectric tests in the existing circle user test class.

The circle user test class already drives posts and comments through real activities against the test backend. It uses helpers such as loggedIn, user, main, next, type, rowsOf, pushesTo, sheet, waitFor and call. I want the same style of coverage for the user-to-user flows: searching for a user, acting on another user's card in SimpleMessageActivity, and reading and answering private letters. These flows write to several tables ("friendRequests", "letters", "reports", "friends") and send pushes of types "1_1" and "3_1". Testing them screen by screen would miss those writes and pushes.

Two small helpers keep the tests readable. The first, card(me, other), starts SimpleMessageActivity with userId and targetUserId extras. It waits until the username TextView is filled, because the profile loads asynchronously. I can call it again to get a fresh card, which is how I check that state survives a reload. For example, the add-friend button should still read "已发送" on a new card. The second, finish(activity), waits for isFinishing, since the send screens close themselves only after the server answers.

For search, I open AddFriMainActivity and call openSearch, then use AddFriSouActivity. The padded input " 1372999999 " makes sure trimming does not turn a miss into a hit, and it should raise the "该用户不存在" alert. A search by user name should fill the userName field and make showLayout visible. A search by phone should show the alias once one is set. Clicking the result should start SimpleMessageActivity with the right targetUserId. I check the started intent rather than launching it, because the card tests launch it themselves.

The card test covers the most steps, so I write them in order. First I check that alias, address and signature render, with the address built as province plus city plus district. Next comes the friend request. It should store one row in state "0" from me to the other user, push "1_1" to the receiver, show the "添加好友成功" toast and change the button text. After that, a letter is sent through leaveNote and the "发私信" sheet option; it should store the content and push "3_1". Then befriend sets up the friendship, and the chat button should become visible. A remark set in BeiZhuActivity should show as the alias on a reloaded card. The report dialog needs an edge case: clicking OK with an empty reason must leave the dialog open. Only a filled reason should store a report row. Finally, deleting the friend must clear the friends rows on both sides, not only mine.

For letters, I post one through /feedback/addFeedBack as the other user. I wait for MainActivity.noteCount to reach 1, then open the chat tab and find one row named by the sender's alias. Clicking that row should start PrivateLetterShowActivity. Opening the letter should show its content, reset noteCount to 0 and mark the row read as "1". A reply should push "3_1" to the sender and appear in their /feedback/getMyFeedBack.

Access control also needs a check: a third user asking /feedback/getFeedBackById for someone else's letter must get success "false". Where results arrive asynchronously, I poll with waitFor for toasts and list contents rather than assuming timing. No production code changes here; if any assertion exposes a gap, that goes in a separate fix.